The platform interface's method names do not describe what the implementations do. For example, getDensity actually returns total RAM in GB. This misleads anyone reading the callers. The methods should be named for their real behaviour so that call sites read correctly, with nothing changing at runtime.

Today flushPlatform just forwards to the platform's hideLoadingBar. isSmallScreen and isMediumScreen compare getDensity against 1.5F and 2.0F, yet the Android implementation of getDensity returns total RAM in GB. setScreenDimensions forwards to setWindowSize, whose implementation probably shows the loading bar rather than sizing a window. Rather than keep documenting the mismatch, as the "read the bodies, not the names" comment on the Android class does, I'm renaming the interface methods to getTotalRamGb, showLoadingBar and so on, and renaming the PlatformService helper to hideLoadingBar.

This is purely a rename. The same implementations run with the same thresholds. The screen-size helpers still classify by RAM, and that deserves a separate look. Every implementation and caller has to follow, including Game, LowEndDeviceConfigManager and the other platform backends, which still need checking. Verification is mainly that all modules compile. It should also confirm that isSmallScreen, isMediumScreen and setScreenDimensions still reach the same implementations.